Several end-to-end UI test classes (life and government services, square, coupons, life queries and probably others) each log users in with their own private helper. Each helper posts credentials straight to the login endpoint and writes the user, auth token and logged-in flag into SharedPreferences, which sidesteps the login screen. Those private copies need to go. Every test should log in one shared way, with a phone number and a password. That keeps sessions consistent across suites, removes duplicated network and parsing code, and stops tests from hiding how the app really stores a login.

Right now this test class has a private `logIn(String phone)` helper. It opens an `HttpURLConnection` to `HttpLink.LoginUrl` and writes `user=<phone>&pwd=<md5 of "123456">`. It reads the whole body with a `Scanner`, parses it into a `JsonObject`, and maps its `r` field onto a `UserDetail`. Then it calls `saveUserDetail`, `saveAuth` and `setIsLogin(true)` on `SystemParams`. Its comment says this copies how the login screen stores a login, because "the login screen itself is being mended elsewhere". So the helper is a stopgap. It copies the app's storage logic by hand, and if the screen or `SystemParams` changes, it can drift from the screen without anyone noticing.

The other suites have the same problem. `SquareTest` has a `session(...)`, `CouponsTest` a `login(...)`, and `LifeQueryTest` its own `logIn(phone, pwd)`. Each one carries its own set of Gson and `HttpURLConnection` imports. The fix I want is one entry point on the shared `AppHost`, which every suite already builds: `host.login(phone, password)`. Each call site then says plainly which user and which password it uses. The work of getting a session lives in one place. It probably now goes through the app's real login flow, but I still need to check what `AppHost.login` does before I lean on that.

I could have kept a thin private wrapper in each class that just forwards to the host. But that only hides the password at the call site and keeps the per-class duplication I am trying to remove. Every seeded account here uses "123456", so passing it explicitly costs little. It also matches the two-argument form that `LifeQueryTest` already used.

In this file every test that called `logIn` switches over. That covers the nursing-home, loan, library, top-up, web-screen and convenience-board tests. The library test for a user without a card uses "13800000004", and the top-up test loops over "13800000001" and "13800000002". The loop is the edge case I care about most. It logs in twice within one test, and right after each login it reads `SystemParams.getParams().getID(...)`. The shared login has to fully replace the earlier session so the second user's ID is the one the payment page gets signed with. The square and coupon suites switch users several times within one test too, so the same rule holds for them.

Once the helper is gone, the `JsonObject` and `UserDetail` imports are unused here, and so are `InputStream`, `OutputStream`, `HttpURLConnection`, `URL`, `URLEncoder` and `Scanner`. I keep the private `md5` helper, along with `MessageDigest`, `StandardCharsets` and `Gson`, because other code in the class may still use them, for example the top-up signature check. I should confirm that before I touch them. `LoginActivity` is still imported for the tests that deal with the login screen directly. The other suites get the same treatment: call sites move to `host.login`, and their now-unused imports go.

No new assertions are needed. The existing tests already check behaviour that only works with a valid session: bound elders, loan records, the reader QR code, the signed payment URL, and posts on the convenience board. If they pass through the shared login, the change is right. The top-up loop is the one to watch, because it shows that logging in again switches identity instead of keeping the first user.